When WeChat returns a response to the WeChat entry activity, the callback looks up the WeChat platform model a second time through the manager. It should use the same model the activity resolved when it opened. That way the handling of a response cannot diverge from the setup that started it.

Today onCreate asks HSMgr for the model registered under WxModel.PLATID_WX. It uses that model's platData to create the WXAPI and handle the intent, and finishes if the model is null or the intent is not handled. onResp then calls getModelByPlatID again with a fresh local variable. That second lookup repeats work. It could also give a different result, or null, if the registration changed in between, and the result code would then be reported against a model other than the one that handled the intent. I'll keep the model from onCreate in a private field and have onResp use that field.

I'm not re-fetching and null-checking inside onResp, because the activity already finishes when the model is missing in onCreate. onResp is probably only reached after a successful handleIntent, so the field is non-null there. That is worth confirming, including for onNewIntent if the activity overrides it. A test should check that onResp reports its result to the same model instance that onCreate obtained.